The view-model and worker factories in this package implement an interface named djt and take their dependencies as dty values, calling a() on each. Those names are unclear, and they keep the factories apart from the standard Dagger factory and javax.inject provider contracts the rest of the injection setup probably expects. SyncFactory, which builds SearchViewModel, should fit those standard contracts like its sibling factories, with its public create() entry point and the order in which SearchViewModel receives its arguments left as they are.

Today SyncFactory holds three dty fields: the scheduler provider, the NetworkManager provider and the ConversationsWithCountUseCase provider. Its a() override builds a new SearchViewModel by calling a() on each field in that order. The constructor is private, so the only way in is the static create() method, which takes three dty arguments. Because djt and dty are not the standard Factory and Provider types, anything that wants to hand this factory a standard provider, or treat it as a Dagger factory, cannot do so directly.

I am switching it to implement dagger.internal.Factory, typing the fields and parameters as javax.inject.Provider, and renaming a() to get(), both on the override and on each dependency call. The same move is being made on TokenFactory, TokenRegistrarFactory, ApplicationModuleFactory and the worker and notification factories, so the whole package lands on one contract instead of a mix. I am keeping Factory raw with get() still returning Object, so the signature stays as close as possible to the current one. Adding a type argument would be cleaner, but it would touch every factory at once.

The thing to protect is argument order. SearchViewModel takes scheduler, network manager, then the use case, and the comment states this. TokenFactory passes NetworkManager first, so copying lines from one factory into another is an easy way to introduce an error. Any caller still passing dty into create() will need a look. A test should build SyncFactory through create() with stub Providers, call get() twice, check that each call returns a new SearchViewModel, check that each provider's get() is called on every call, and check that the values reach the constructor in that order.